The start-conference screen's event consumer calls the fragment's accessors under names that no longer line up with the rest of the conference screens. Its search, refresh, contact-selection and desktop-refresh events should reach the same presenter operations the schedule screens use, so that every conference screen drives its contact list the same way.

Right now StartConferenceConsumer refreshes the desktop by passing startConferenceFragment.u(), whose meaning is unclear. Search text, refresh and selection events go through getViewModel(), to onSearchTextChanged, refresh and onSelectionChanged. The schedule screens are moving to a presenter vocabulary. ParticipantsUiUpdater now calls getPresenter().requestLookup, refresh and selectContacts, and ScheduleAddParticipantsFragment casts requireActivity() to DesktopRefreshable. I am aligning this consumer with them. Search goes to getPresenter().requestLookup, refresh to getPresenter().refresh, and the selection list to getPresenter().selectContacts. For the desktop refresh I cast requireActivity() to DesktopRefreshable, which makes the dependency explicit.

The cast throws if the hosting activity is not a DesktopRefreshable. requireActivity() also throws once the fragment is detached. I still need to check that StartConferenceFragment exposes getPresenter() and that its presenter has these three methods. Cases 0, 3, 7 and the Boolean handling in case 1 stay as they are. A test should check that each emission reaches the matching presenter method with the same string or list, and that any Boolean emission triggers exactly one desktop refresh.